Parsing a request template fails when an SDP object field has no "value" and its "id" or "name" is present but is not a plain primitive (for example null, an object, or an array). The parser should treat such a field as empty and keep going, not throw.

In the branch reached when "value" is absent, name and id are read by checking has() and then calling asString on the element. has() returns true for explicit JSON null, nested objects and arrays. For those, Gson's asString throws: UnsupportedOperationException for JsonNull and JsonObject, and IllegalStateException for arrays unless they hold exactly one element. So one malformed field breaks the whole template parse. The comment already promises that a missing id or name becomes an empty string. The simplest consistent fix is to treat a non-primitive the same as a missing key: guard with isJsonPrimitive and fall back to "".

That keeps the rule that both blank gives null, and that {"id":"5"} still gives SDPObject("5", ""). Numbers and booleans are primitives, so they still convert to strings. I considered catching exceptions, but an explicit type check is narrower and clearer. Tests should cover {"id":null}, {"name":{}} and {"id":[]} returning null, {"id":null,"name":"x"} giving SDPObject("", "x"), and numeric ids still working.